The unionid lookup in RegisterActivity is cluttered. Its first parameter has the odd name MyuserIcon, and the method copies three parameters into final locals (userIcon, myAccess_token, myUserId) only so the QQ callback and the WeChat branch can reach them. Please tidy the parameter names and drop the redundant copies. Login behaviour for QQ and WeChat must stay exactly as it is today.

Right now getUnionId takes MyuserIcon, wxunionid, access_token and userId. It then assigns three of them to final locals. For "QQ" it builds a Retrofit client against graph.qq.com and calls getData with myAccess_token and "1". The anonymous Callback parses the response, stores the unionid and calls doLogin(data, 1, userIcon, myUserId). For anything else it calls doLogin(wxunionid, 2, userIcon, myUserId) and records the WeChat unionid. The final copies were presumably there because older Java needed captured locals to be declared final. Since Java 8, effectively-final parameters can be captured directly, and none of these parameters is reassigned. So I can rename MyuserIcon to userIcon and use access_token and userId directly inside and outside the callback. Only the direct capture is a Java 8 language feature, so I still need to check that the project's build targets Java 8 source level.

Declaring the parameters final would also work, but it adds nothing when nothing reassigns them. The method is private, so a parameter rename does not touch any caller. What matters is that every former use of a copy now points at the same value: the getData token, the userId passed in both doLogin calls, and the icon. Nothing else in the method changes. A test, or a careful manual check, should show that a QQ login still calls doLogin with the fetched unionid, style 1, and the passed icon and userId. A WeChat login should still call it with wxunionid, style 2, and the same icon and userId.